In the bus search list, action 3 in BusSearchClickListener hands off to the fragment's generic onActionClick and does not open the filter screen. The filter button should send the changed filter through the fragment so filtering works. The coroutine launcher import should also move to the single shared launcher that other screens now use.

Today BusSearchClickListener switches on its action code. Case 0 opens the sort sheet and case 2 opens the search bottom sheet with isPageReturnState false. Case 4 launches a coroutine, and 1 or any unlisted value pops back. Case 3 checks the fragment with p_2.o and then calls fragment.onActionClick(), a generic hook that is not the filter path. I am pointing case 3 at FRBusSearchList.sendFilterChanged() and updating the comment so it says 3 opens the filter screen. The null check on the fragment stays as it is. I still need to confirm that sendFilterChanged exists on the fragment and is visible from here. I also need to check whether anything else still calls onActionClick.

The CoroutineLauncher import changes to launcher.CoroutineLauncher, the same one the other callers are moving to. Its launch takes the same scope, context, start, block and mask arguments, so case 4 should need no change. A test should check that action 3 reaches sendFilterChanged and that actions 0, 1, 2 and 4 behave as before.